On the main screen, the exam tab's subject switcher has no test for areas whose subject catalogue is only two levels deep, such as 北京. In that case every subject should appear in a single list. Picking one, even under a different parent, should close the popup, update the title and save the new subject ids. This needs test coverage. Also, the existing subject-switch test ends while the exam tab is still reloading, so that reload can spill into whatever runs next.

The existing subject-switch test clicks a row in the popup and then checks the stored subject_sid, subject_tid and subject_parent_name. Switching subjects also makes the exam tab reload, and the test finishes while that reload is probably still running. I want it to wait until the SwipeRefreshLayout with id swipe stops refreshing. Waiting on that state is better than a fixed delay because it ends exactly when the load does. It also means the next test starts from a quiet screen.

The missing case is a two-level area. I seed the preferences for 北京 (area 11) with subject 初级会计实务 (cid 3, sid 301, tid 3011) and open the main activity. Before touching the title, I wait for the first refresh to settle, because the popup's contents probably depend on data loaded for that area. Then I click ll_test_title and take the latest popup window. The test pins down four things:
- The popup's lv_items list holds all four subjects in one flat list.
- Choosing 综合素质 closes the popup.
- The title text becomes 综合素质.
- subject_sid becomes 401 and subject_tid becomes 4011.

The interesting edge is that 综合素质 sits under a different sid (401) than the current subject (301). So the flat list must carry each row's own parent id, not the one that was selected before. Whether the app already gets this right still needs a look.

The test reuses the file's clickRow helper and the same PopupWindow lookup as the existing test, so it adds no new plumbing. The picker screens are covered separately by a route test that checks the same area from the first-run flow.